Dragging fields onto the list of exported fields does not place them where they are dropped. Whether a new field comes from the fields tree or an existing one is dragged to reorder it, it always ends up at the end of the list, so users cannot arrange columns by drag and drop. A field dropped on a row should be inserted or moved at that row's position, with the correct field name. Also, opening the control with a query already set should not fail, including when that query's fields produce a duplicate-field warning.

The exported fields control is an SWT List, and getExportedFieldsControl().getItem(index) returns plain strings. The drop handler decides where the drop lands by checking event.item and casting it to TableItem. A List has no item widgets, so event.item is probably always null here. Both branches, for a new field marked with a leading '+' and for an existing field being moved, then take the "not over an item" path and append at the end. The TableItem cast is never reached.

I will work out the row from the drop coordinates instead of relying on event.item. A small helper converts event.x and event.y to control coordinates with toControl. It divides the y offset by getItemHeight() and adds getTopIndex() so a scrolled list maps correctly. It returns -1 when the point is above the list (pt.y < 0) or past the last item (index >= getItemCount()). That keeps the existing "append at the end" behaviour for drops in the empty area below the items. Both branches then use this index and read the target text with getItem. Switching to a Table would also make event.item work, but that is a much larger change to a control the rest of the class treats as a List.

The insert path also takes the wrong part of the dragged string. Since it now actually runs, it has to skip the '+' marker and the artifactTypeName_ + "." prefix. I am stripping one character beyond those, so the drag source's exact format needs checking against this. The append path still passes substring(1) to addFieldToSelectedFieldsControl. I need to confirm that method handles the prefix itself.

Separately, setDisplayFieldsOfParameterizedQuery runs before createWarningLabel. If filling fields triggers the duplicate warning, the label probably does not exist yet, so I will create the label first. Tests should cover: a drop on the first, middle and last rows inserts or moves at that index; a drop below the items appends; a scrolled list still maps to the right row; the inserted name has no prefix; and building the control with a preset query containing duplicates works.